Paging on the "use previous template" screen breaks in a few ways. After searching, scrolling to the bottom loads the next page of the unfiltered event list instead of more search results. If a page request fails, or is tried while offline, scrolling never loads anything again. Clearing the search box does not reliably redraw the full list, and starting a new search can leave the old results on screen until the reply arrives. Scrolling should page through whatever the user is looking at, recover after a failed or offline attempt, and the list should redraw at once when the search changes.

Today `isScrollCompleted` checks `isFetching`, and if `CurrentPageCount < totalpageCount` it always calls `getMyEvents` for the next page. It never looks at `isEventList`, so a user viewing search results gets unfiltered events added to the list. It also sets `isFetching = true` only after making the request, and the comment says the callback clears it on success. Nothing clears it when the device is offline, and probably nothing clears it on a null reply either. One bad attempt therefore leaves the flag stuck, and every later idle scroll goes to the "already fetching" branch.

I'll make `isScrollCompleted` choose the request by mode. When `isEventList` is true it calls `getMyEvents`. Otherwise it calls `searchFriendList` with the same page URL. The search request probably carries the current keyword in its parameters, but I still need to check that. I'll then make `isFetching` a flag that every exit path clears. Both AQuery callbacks, the one for `getMyEvents` and the one for the search, will clear it right after logging the reply, before they check for null. That way a null reply, a parse failure and a success all release it. Both offline `else` branches will clear it too. I could clear it only on the success paths and add separate resets for each error case, but there are several of those and it is easy to miss one. Resetting at the top of each callback covers all of them.

Order matters for the offline case. The offline branch runs synchronously inside the request method, so if `isFetching = true` still ran after the call, it would undo the offline reset and the flag would stay stuck. I'll set `isFetching` before choosing and sending the request. The notification screen needs the same reordering, and the sibling screens get matching resets.

In `textChangedAction`, clearing the query copies `defaultList` and its page counters back, but it never sets `isEventList` back to true. The field comment describes this as restoring the unfiltered list, so scrolling should follow it again. I'll set the flag there and update the comment. I'll also call `eventListAdapter.notifyDataSetChanged()` after the restore, and again right after `eventArrayList.clear()` for a new query. Without that call, the adapter keeps showing stale rows until the next reply arrives.

A test should check several things. Scrolling to the end while search results are showing should request the next search page, not `getMyEvents`. Scrolling while offline, then scrolling again after coming back online, should send a request. A null reply should not block later paging. Clearing the search should show the default list straight away, and the next scroll after that should go back to `getMyEvents`. Typing a new keyword should empty the visible list before the first results arrive.